When the SMS code countdown is running on the master name screen and the user leaves the activity, the background countdown keeps ticking for up to a minute and keeps posting UI updates to an activity that is gone. The countdown should stop when the activity is destroyed, so no stale work or leaked activity reference remains.

Today the send-code path sets smsCodeTv to "60s", disables it, and starts an anonymous Thread that loops from 59 down to 0. Each pass sleeps one second and then calls runOnUiThread to update the text. Nothing holds on to the thread, so the activity's teardown cannot reach it. It runs its full length, holds the activity through the anonymous inner class, and touches views after destroy. The catch for InterruptedException only prints the stack trace and carries on looping, so an interrupt would not stop it anyway.

I'll keep a reference to the thread in a field, interrupt it in the existing teardown method (next to the dismissal of mDialogCharacterLabel), and make the catch block return. A null check covers the case where no code was ever requested. Swapping to a CountDownTimer or a Handler would be cleaner, but that is a bigger rewrite, and the interrupt keeps the current loop as it is. WeixinBindActivity has the same countdown and needs the same fix, plus an onDestroy of its own. A test should check that destroying the activity mid-countdown stops further text updates.